The composable helpers `SuccessContent` and `StateBox` in `ComposeSupport` take their menu state as an unclear internal type (`q.j_2`). They read its status through a bare field and draw the popup through an equally unclear helper. Callers that hold a real Compose `ContextMenuState` cannot pass it in directly. The code is also hard to read and breaks whenever that internal layout shifts.

Both functions should accept the public `ContextMenuState`. They should behave exactly as they do now: show the popup at the stored offset only while the menu is open, and emit nothing otherwise.

Today `SuccessContent` reads `state.a.getValue()`, casts the result to `q.i_2`, and returns early unless it is a `q.h_2`. On that early return it registers an `F.a_2` restart lambda on the scope and emits nothing. When the value is a `q.h_2`, it builds a `q.d_2` from `O4.l_2.L(((q.h_2) current).a)` and caches it in a slot. The `q.d_2` is rebuilt only when `current` changes or the slot is still `P.l_2.a`. It then calls `q.m_2.c` with the `q.d_2`, `onAction`, `config` and `dirty2 & 0x1ff0`. None of these names says what it is. The root need is to speak the library's public vocabulary instead.

I plan to change the parameter type of both `SuccessContent` and `StateBox` to `ContextMenuState`. The status will come from `getStatus()`, cast to `ContextMenuState.Status`. The open check becomes `ContextMenuState.Status.Open`, and the offset comes from `getOffset()`.

For drawing, I will call `ContextMenuUi_androidKt.ContextMenuPopup` rather than keep the opaque `q.m_2.c`. That function has an extra modifier parameter. I pass `null` for it and a defaults mask of 4, so it falls back to its default. I also cast `config` to `Function1` there. That cast only holds if `g0_2` really is a function value, so it still needs a look. The `0x1ff0` mask on `dirty2` and the `q.d_2` caching stay as they are, so recompositions with an unchanged status keep reusing the cached object.

Callers and restart classes must follow the new type. `L.i_2` and `L.p1_2` hold the state and replay these composables, so their constructor fields change to `ContextMenuState`. The `SuspendLambda` branch 15 that casts its captured argument to the state type needs the same update. `F.a_2`, built on the early-return path, probably also needs its constructor checked.

A test should cover three things. First, an `Open` status shows the popup anchored at the status offset. Second, a closed status emits nothing while the restart scope still recomposes correctly. Third, the cached `q.d_2` is reused while the status is unchanged and rebuilt when it changes.